In GuidaTV, several local variable names mislead the reader. The freshly inflated drawer bottom row is called "recycled", even though it is created new exactly when there is no recycled view. The night-mode switch value is a bare boolean called "theme". These names should say what the variables actually hold, so the adapter and the theme toggle are easier to follow. Behaviour must not change.

In the drawer adapter's bottom-row branch, the code inflates listitem_drawer_bottom only when convertView is null. It then sets the night_mode_switch checked state from the settings manager's useDarkTheme and attaches GuidaTV as the listener. Calling that fresh view "recycled" says the opposite of what it is, and the comment just above already points out that recycled rows go through the else branch. I'll rename it to bottomView. In onCheckedChanged, "theme" holds buttonView.isChecked(), which is then passed to setDarkTheme. Naming it darkTheme matches that call and makes plain that true means dark.

This is a pure local rename. I won't touch the behaviour the comments describe, such as recycled rows keeping their old switch state, and the cast of the switch's context to Activity stays as it is. I'm doing the same kind of rename in the other fragments that still have misleading locals, so the naming is consistent across them. Nothing outside these methods refers to these locals, so there are no other call sites to update. A test can't observe a rename. A quick manual check is enough: toggling the switch still saves the dark-theme setting and restarts the activity, and the switch starts in the saved state.